The album list and photo grid in the gallery picker, and the other lists and grids across the app, build their layout managers from only an orientation or a span count, with no Context. The lists should be created with the activity as their context so they are set up properly and can be reached from it.

In GalleryActivity, the album list gets a LinearLayoutManager built from just the value 1, and the photo grid gets a GridLayoutManager built from just 3. That grid also sets a span-size lookup through the unclear field K and uses setHasFixedSize. The library's standard constructors take a Context, so these single-argument calls are probably not the ones it provides. I want the usual forms instead. For the list that means LinearLayoutManager(this, 1, false): vertical orientation, with the order not reversed. For the grid it means GridLayoutManager(this, 3), keeping three columns. Everything else stays as it is, including the lookup, the adapters and the click listeners.

The same pattern appears in other screens. HomeActivity, MyWorkActivity, TemplateActivity and both language screens need it, and so do the two horizontal lists in EditLayoutActivity, which use orientation 0. The remaining callers still need a check. A test should confirm that each list keeps its orientation and that each grid keeps its span count.